Saving a client can fail without the caller ever knowing. When there is no session yet, the user is not logged in, or the write throws, the save function just returns or logs the error. The screen cannot tell a failed save from a successful one. Callers need a failure signal so they can tell the user.

Right now the client save function bails out with a bare return when userSession.value is still null, which it is until the first session emission arrives. It also returns when the session is not logged in. Inside the launched coroutine, any exception from the write is caught and only passed to Log.e. The caller gets nothing back in any of these cases. The payment and loan save paths have the same gap, so I'm giving all of them the same shape: a required onError callback. A Result return isn't an option because the work finishes after the function has already returned.

Both early returns become calls to onError. In the catch block I skip CancellationException, so cancelling the scope isn't reported as a save failure. Making the parameter required means every call site has to be updated, and that still needs a look. Tests should check three things: onError fires when there is no session, it fires when the repository throws, and it is not called on success or on cancellation.